The processes-reports results callback reads the loading dialog from its screen under a field name that the screen is renaming. The callback has to keep compiling and keep closing the loader on every success, empty result and failure, with no change in behaviour.

Today both `onFailure` and `onResponse` begin by dismissing `results.loadingDialogHelper.dialog`. After that, `onFailure` picks a toast: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else. `onResponse` shows `pleaseTryagain` unless the status is 2xx and the body is non-null. The results activity's dialog field is being renamed to `loadingDialog_helper` as part of a wider field-naming pass across screens, so this reference would no longer resolve.

I could keep the old field as an alias or add a getter, but two names for one dialog invites drift. The plain fix is to point both dismiss calls at the new name and leave the toast logic exactly as it is. `ReturnedReportsResultsCallback` reads the same field in the same two places and needs the same rename. Any other reader of the old name probably needs a look too. A test should check that the dialog is dismissed on a timeout, on other failures, on a successful response and on an error response. The build itself should catch any stale reference.